The holder classes that give out the shared database/DAO singletons, such as ProductMappingHolder, SkuShadeMappingHolder and UnionDatabaseHelper, are being reworked so that the shared instance is reached through a field named `instance` rather than `INSTANCE`. Every caller must use the new name. If any caller is missed, the project stops compiling. The product-mapping lookups in the callable that resolves mapped ids from a product id or a shade id must behave exactly as before, including the fallback from the product mapping table to the SKU/shade mapping table.

The callable resolves ids in two branches. One queries by product id and the other by shade id. Each branch first gets the product mapping DAO from ProductMappingHolder.INSTANCE and queries it with a parameterized selection. When no mapping is present, it logs and falls back to SkuShadeMappingHolder.INSTANCE. The product-id branch falls back with a "productId=?" query. The shade-id branch falls back by calling queryByShadeId. The only reason this file needs attention is that the holders' singleton field is being renamed to `instance`, so these references no longer resolve.

I'll change only the field name at each access point: two ProductMappingHolder references and two SkuShadeMappingHolder references. The selection strings, the requireNonNull messages, the log calls and the throwOnMissing handling stay as they are. That includes the "shadetId" column spelling, which the nearby comment says matches the table. I could also tidy the unused COLUMNS locals or the odd "shadetId can't be null" message, but that would mix behavior-neutral cleanup into a rename. It is better to keep this edit strictly mechanical.

The same rename has to land in the other users of these holders: DataLoadCallable, ProductMappingConsumer, ProductMappingDatabase, and CacheCleaner's use of UnionDatabaseHelper. There are probably further references elsewhere, so I'll search the whole project for `Holder.INSTANCE` and `Helper.INSTANCE` rather than trust a partial list. Compilation is the main check. A test should still confirm that a product-id miss in the product table falls through to the SKU/shade table and returns its mapping. It should also confirm that a miss in both tables logs and throws only when throwOnMissing is set.